The new-phone-binding layout binding still fetches its default binding component through `c.m.e_2.e()`. It also imports `RoundTextView` from the `com.selneren.platform.common.widget` package. Sibling layout bindings are being moved to the standard data binding default component and to the `RoundTextView` in `com.synonor.common.widget.view.widget`. This binding should match them so that every binding resolves the same component and the same widget class.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ActivityBindingNewPhoneNumLayoutBinding` all pass `e_2.e()` as the component. That is an unclearly named helper from `c.m`. Other bindings in the app get the same default from several different places, including `DefaultBindingComponentProvider` in two separate packages. Leaving this file on its own helper keeps yet another route for obtaining the default component.

The fix is to call `DataBindingUtil.getDefaultComponent()` directly at each of the three delegation sites and to import it in place of `e_2`. I'm not wrapping it in a new project helper, because the framework already exposes exactly this. The deprecated overloads keep taking the caller's component unchanged. I also point the `RoundTextView` import at `com.synonor.common.widget.view.widget`, which the other bindings use. The layout XML and the generated Impl still need a check to confirm they reference the same class, or the field types will mismatch.

Once nothing imports `e_2` any more, it can probably be removed, but other callers still need a look first. A test should inflate and bind this layout through the non-deprecated entry points. It should then confirm that the `RoundTextView` fields are non-null and of the new type.